The `route` overrides in the StartDestination actions are typed as `app.navigation3.q_2`, an unclear alias, when they should be typed as `androidx.navigation.NavDirections`. The same cleanup is going on across the navigation code. These actions should declare `NavDirections` so the contract is readable and matches the other destinations and the directions factories they call.

StartDestination has three BaseNavAction objects: OnboardingDestination, LanguageStartDestination, and the country-selection action. Each overrides `route` with a getter returning `q_2`, imported from `app.navigation3`. The getters call NavigationActions.onboardingScreen, appLanguage with an onboarding AppLanguageContextModel, and selectCountry with a default SelectCountryViewModel.Model and the "onboarding" source string. The name `q_2` says nothing about the type. Elsewhere the directions classes that used to implement `q_2` are moving to `NavDirections`. So if this file keeps `q_2` it probably stops agreeing with what NavigationActions returns and with how BaseNavAction declares `route`.

The fix here is small. I swap the import for `androidx.navigation.NavDirections` and retype the three overrides. The bodies stay as they are, and they stay getters, so a fresh directions object is built on each read. Some other files switch from `getRoute()` functions to `val route` properties or move to Destination2, but this file already uses the property form on Destination2. I still need to check that NavigationActions' return types and BaseNavAction's `route` declaration are `NavDirections`. If they aren't, this won't compile. A test should check that each action's route still has the expected action id and arguments, for example `isContextOnboarding = true` and the "onboarding" context source.